On a program's home screen, the followers count in the about section shows a number but does nothing when tapped. Tapping it should open the followers page for that program, so users can see who follows the show and not just how many.

Right now the about view in the program home shows the followers count in txt_followers_count, inside the rl_followers_count container. After a follow, the test checks that the count reads "1" and that the unfollow button is visible, but nothing reacts to a tap on the count. I want a click listener on rl_followers_count that starts FollowersPage. It should pass the current Program as a parcelable extra under "com.quadator.app.ChildData", which is probably the key FollowersPage already reads for its subject. I'd rather reuse that existing page and key than add a program-specific screen. FollowersPage may currently expect a user and not a program, so I still need to check how it reads that extra and loads the list.

For the test, I extend the existing follow flow. After the count shows "1", I click rl_followers_count, take the next started activity from the shadow, and assert two things: it targets FollowersPage, and the parceled Program has id "5". I put the check before the unfollow step so the count view is in its populated state when clicked.